In the spatial image preview, looking up the fragment for the page being shown sometimes gives null even though the page is visible, typically after the activity is recreated, for example on rotation. Callers that act on the current preview page then fail or do nothing. The lookup should return the live fragment whenever that page exists.

PhotoViewAdapter extends FragmentStatePagerAdapter and keeps mPageReferenceMap so getFragment can return the SpatialImagePreviewFragment at a position. The documented contract is that getItem fills the map and destroyItem removes entries. That misses a case. When the adapter's saved state is restored, probably after a configuration change or process recreation, the base instantiateItem reuses fragments the FragmentManager already holds and never calls getItem. Those pages are on screen, but they are not in the map, so getFragment returns null for them.

instantiateItem is the single point every existing page passes through, whether it is newly created or restored. I plan to override it, call super, store the returned fragment under its position, and return it. That pairs cleanly with destroyItem, which already removes the entry. I also need to update the comment on mPageReferenceMap. Any put still done in getItem probably becomes redundant but does no harm, because the same position maps to the same fragment. A test should recreate the activity while a page is showing and check that getFragment for the current position returns a non-null fragment. It should also check that getFragment returns null once that page has been destroyed.